The view lookups in the main menu activity's layout-loading method still cast every findViewById result to ImageView by hand. This code builds against an SDK where findViewById is generic, so the casts add nothing: the IDE flags them as redundant and they clutter a block that is nothing but lookups. We want these lookups written without explicit casts, in the same style as the math challenge screen, with no change in behaviour.

Right now loadReferenceLayout in MainMenuActivity assigns twelve fields, from playButton through hardButton, each from findViewById with an explicit ( ImageView ) cast. Because findViewById is generic in the SDK we compile against, the compiler can infer the return type from the field being assigned. That makes every cast redundant. They are only noise, and they keep the file out of step with lines in ChallengeMathActivity that already drop the cast, such as deleteBt and checkBt.

The fix is to drop the casts and keep the assignments exactly as they are. The behaviour stays the same, because the inferred type matches the declared field type. If an ID pointed at a view that is not an ImageView, the failure would still be a ClassCastException at runtime, just as it is today. I could instead switch to view binding, but that is a much larger change than this cleanup needs.

I am making the same edit in ChallengeMathActivity's loadReferenceLayout, for question, answer, animationInNumbers and skipBt. Other activities probably have similar casts and are worth checking later. No new test is needed. A successful compile and the main menu and difficulty screens still opening normally are enough to confirm it.